CaptchaManager uses placeholder local names with numeric suffixes, configEntity1 and captcha1, which say nothing about what they hold. A related file does the same with a dialog2 parameter. I want these renamed to descriptive names so the captcha setup code is easier to read. Behaviour must stay exactly the same.

In CaptchaManager, the stored loginConfigV3 string is parsed into a LoginCloudConfigEntity held in configEntity1, and its neConfig becomes localConfig when the parse is non-null. In the YiDun branch, captcha is cast into captcha1 so the captcha id and smart mode can be set before init. The numeric suffixes suggest a clash that doesn't exist. I'll name the parsed entity storedConfigEntity, since it comes from saved data and the nearby priority comment contrasts it with a cloud config. I'll name the cast yiDunCaptcha, after its type, so it reads as a typed view of the same captcha object.

This is purely a rename inside each method. No field, signature or logic changes, and the null check and the set-before-init order stay as they are. I still need to check that neither new name shadows a field or another local in those methods. The dialog2 to dialog rename in LoginFallbackManager's listener is the same cleanup and needs no other change. There is no behaviour to test, so I'll rely on the build compiling.